The splash screen's version check always reports the app as version "1.3.5", whatever build is actually installed. Each release therefore claims to be an old version, so the server's update decision is wrong. The check should send the installed app's real version name.

Today versionCheck in SplashViewModel builds a parameter map with the package name from GuardianApplication.INSTANCE and a literal "1.3.5" as clientAppVersion. It logs both with Timber and then makes the SDK call on the IO dispatcher. The literal is probably left over from an older release. Nothing updates it when versionName is bumped, so the server compares against a stale value and may keep pushing an update the user already has, or miss one.

The build already knows the version, so I'll read BuildConfig.VERSION_NAME from the app module. That means importing com.lantalix.guardian.authenticator.BuildConfig. I'm choosing this over querying PackageManager at runtime because it's a compile-time constant, needs no Context or exception handling, and matches the package name the code already uses. One thing still needs a look: whether build flavors or suffixes add anything to versionName that the server won't accept. A test should check that the clientAppVersion sent equals BuildConfig.VERSION_NAME.